The native ad loader tests and the loader classes use single-letter RxJava method names such as g, r, f and i, with no clear meaning. The tests should read and compile against the real RxJava 2 API, using subscribe, doOnComplete, Observable and the subject types. That makes the ad pipeline readable and lets it be maintained.

NativeAdLoaderTest subscribes to observeStatus, adEvents and observeAds through a method called g. The matching test for NativeAdBufferLoader also calls g, along with r and a type i, and the loaders build their subjects through calls like i0().g0(). These names mean nothing to a reader, and they tie the tests to whatever the library surface looks like now. The loaders are moving to the standard RxJava 2 API: Observable, subscribe, onNext, BehaviorSubject.create().toSerialized(), CompositeDisposable.add and Observable.concat. The tests have to follow so they keep compiling against what observeAds, observeStatus and adEvents now return.

In this test only the subscription calls change, from g to subscribe, with the same onNext consumer and the same printStackTrace error handler. The test logic, the looper idling and the assertions stay as they are. So the tests should still pin down what they did before: statuses are recorded, and a loaded ad is buffered and observed exactly once. Other classes that call these loaders probably need the same renaming, and I still need to check them.